DeviceHelper is awkward to use from Java, and the project will not build while it still imports the old AppStorage package, which now lives under app.storage. Java classes such as the JS bridge and UI tasks need to read and write its preferences, default screen size and the seven state flags as plain fields. They also need to reach the shared instance and the data path without going through companion accessors. The opaque flag names should at least be documented so their meaning is not lost.

DeviceHelper is a Kotlin class. Its mutable state (preferences, defaultWidth, defaultHeight and flag through flagL) is plain properties, so Java sees them only as getters and setters. The companion object holds a nullable instance and a getDataPath function. That function reads AppStorage.instance.path from a package that has been renamed to app.storage, where storage now exposes getInstance() and downloadPath. On API 30 and up the data path is the storage path as is; below that, ToDisk is appended. That branching stays the same, only the source of the path changes.

I'm marking the fields @JvmField so Java callers get direct field access, and the companion members @JvmStatic. I'll also add a getInstance() that lazily creates the helper, so callers never have to null-check. I'm keeping instance as a nullable field rather than switching to a lateinit or a val, because existing code probably assigns it directly, and that is worth a look. The lazy creation is not synchronized. That is acceptable only if every access happens on the main thread, which I should check. I'll add a comment mapping each flag to its role (tablet, mobile data allowed, stream requested, login, data check, safety kid, push) rather than renaming them, since many callers across the project use the current names.

Any Java caller still using getPreferences() or similar accessors has to move to field access, and Kotlin callers of getDataPath need no change. A test should check two things. First, getInstance() returns the same object on repeated calls. Second, getDataPath() returns the download path unchanged on API 30 and up, and with /ToDisk appended below that.